The muxer's fast video encoding type is read from the cache mode setting, and the Adreno (TM) 203 fallback clears that cache mode to turn off advanced-profile encoding. Encoding type and caching should be separate settings, and the config should also hold the frame, logging and low-quality output defaults that other code needs.

Today `AudioVideoMuxInfo.videoEncodeType` starts from `FxConfig.CACHE_MODE`. When `FxRenderer` sees an Adreno (TM) 203 GPU, it sets `CACHE_MODE` to 0 to stop advanced-profile encoding. So one field does two jobs, and the GPU fallback also changes caching. I am adding a separate `videoEncodeType` to `FxConfig`, default 1, and pointing the mux info and the Adreno 203 branch at it. It stays a mutable static because the renderer lowers it at runtime. Other code that reads `CACHE_MODE` for encoding still needs a look.

I am also adding defaults that other code will use: `PREALLOCATE_FRAME` off, a final `DEFAULT_LOG_LEVEL` of 1 for export to restore, and three short-side caps of 720 for low-quality output, one per aspect bucket. The caps are non-final so they can be tuned per device. The mux info reads the encoding type when the object is built, so the GPU check probably has to run before export builds it. A test should check that the Adreno 203 string sets `videoEncodeType` to 0 and leaves `CACHE_MODE` unchanged.